After the network test screen is paused once (for example by going to the background) and then brought back, restarting the test never launches a probe thread again. Only the result timer runs. Also, a failed latency probe can leave its socket open. Resuming should allow tests to run normally again, and failed probes should not leak sockets.

The `paused` flag is set in `onPause` and in both back handlers, and the test-start method checks `if (!paused)` before calling `startTestThread()`. Nothing ever clears the flag. So once the activity has paused, every later start only runs the 20000 ms `resultTimer`, whose `onTick` is empty, and no probe thread is ever created. The fix is to reset `paused = false` in `onResume`. That matches the flag's real meaning, "currently paused", and keeps the guard for the case it exists for. Removing the check would let probes start while the screen is hidden. The stale comment next to the check needs updating to say the flag is cleared in `onResume`.

In the delay probe, the catch branch sets `delay = 0` but never closes `so`, which leaks the socket when connecting or reading fails. I'll close it there, wrapped in its own try/catch, since `so` may be half-open or the close may throw. Whether `so` can still be null at that point needs a look. A test should confirm that pause followed by resume still starts a probe thread, and that a failing probe closes its socket.